The account-flow tests drive the Me tab and the WeChat login terms dialog by calling performClick() on views and setting the agree checkbox's isChecked directly. That bypasses what a real user meets: a view that is hidden, covered or not yet laid out, or a tab the pager has not finished scrolling to, still "works" in the test. The login and account-opening steps should instead go through a real tap on what is on screen. That way the tests fail when a person could not actually reach or press the avatar, the agree box or the WeChat login button.

Today openMeTab waits until the Me tab shows the login text and idles so the tab's delayed click listeners get set, then returns. loginFromMeTab calls performClick on rootLayoutFragmentMainMe, sets cbLogin.isChecked = true, and performClicks tvLoginBtnWx. Opening AccountActivity also uses a bare performClick on the avatar root. None of this checks that the view is visible, unobscured or placed where a finger would land. Assigning isChecked also skips the checkbox's click path entirely.

I want these interactions to use the shared AppTestSupport.tap helper, which the other job tests are moving to as well, with a short label naming what the user taps. Before I can route the avatar tap through it, the Me tab has to really be in place on screen. The pager's smooth scroll only advances during draw(), and Robolectric's legacy graphics never call draw(). So at the end of openMeTab I draw the decor view once onto a 1×1 bitmap canvas, giving the scroll one frame to settle. I prefer that to forcing the pager position, because it leaves the app's own navigation path intact.

The terms dialog also needs a beat after it appears before its views can take a tap. I add a brief idle(100) before tapping, matching the pattern used for the watch-ad button elsewhere. The checkbox then gets a real tap rather than an assignment, so any listener on it runs as it would on a device. The tests should still show that SendAuth.Req goes to WeChat with scope "snsapi_userinfo", that the login completes as non-tourist, and that tapping the avatar afterwards opens AccountActivity with log-out visible. If the avatar, checkbox or button is unreachable, the tap should fail with its label.